The account list now shows each account with its full details, including the branch it belongs to. The server gives each account only a branch code, though, and the app has no local copy of the bank's branches to turn that code into a name. Loading the accounts should also refresh the bank's branch list from the server and store it locally, replacing whatever was there before. The home screen should report the accounts as loaded only once both accounts and branches are saved, so the list never shows codes it cannot name. If the branches fail to load, the user should see an error.

Today `getAccounts` in `HomeModel` calls the accounts endpoint with the token and `Constant.CLIENT_ID`. On a successful response it empties the AccountDetail table, writes the new rows with `insertOrReplaceInTx` and calls `callBack.accountsFetched`. An unsuccessful response goes to `onError` with "Failed to load accounts", and a transport failure gives `accountsFailed("Network Connection Error")`. The accounts table now carries a `branchCode`, but nothing in this model ever loads branches, so whatever turns that code into a name has no data to read.

I'll chain a branch request onto the accounts success path instead of calling `accountsFetched` there directly. The branch call needs only the token, no client id. When it succeeds and its details are non-null, I clear the branch table, insert the fresh rows, and then hand the already-saved accounts to `accountsFetched`. If the response is unsuccessful or empty, I go through `onError` with "Failed to load branches". A transport failure reports the same "Network Connection Error" as the accounts call, so the callback contract stays as it is. I could fire both requests in parallel, or let the list fetch branches lazily. Chaining is simpler, though, and it guarantees that when the callback fires both tables are current. One side effect: on a branch failure the accounts table has already been replaced, even though the caller sees an error. I need to check that `onError` works with any response type and not only the accounts one.

Alongside this I need a branches endpoint on `NetworkService`, a response type for it, and a branch table in the DAO session. A test should pin down three things. First, a good branch response replaces both tables and calls `accountsFetched` with the account list. Second, a failed or empty branch response gives the branches error and never calls `accountsFetched`. Third, a network failure on either call ends in `accountsFailed`.